The login panels import AppUtils, DebouncingUtils and GsonUtils from a bundled copy of the utility library under com.auth.app16.libls.utilcode.util. The SDK should use the standard com.blankj.utilcode utilities instead. This panel should compile against that library the same way its sibling panels will.

This panel pulls AppUtils, DebouncingUtils and GsonUtils from com.auth.app16.libls.utilcode.util. The other login panels are moving to com.blankj.utilcode.util for the same classes, and for SizeUtils and RegexUtils where they use them. If this file keeps the old package, it is left depending on a copy the rest of the module is moving away from. If that copy gets dropped, the file no longer compiles. The class names and the calls made on them stay the same, so I only need to repoint the three imports. The code body can stay as it is, as long as the blankj API matches the bundled copy.

The blankj dependency probably has to be declared in the build, and I still need to check that. I also need to check that no other file imports the bundled package. A few sibling files also change how they reach AppHolder16, configurator accessors and panel callbacks. I should look at whether this file touches any of those, because its hunk covers only imports. The test that matters is a clean compile, plus a quick check that debounced clicks and Gson parsing behave as before.